Screens mark their title text as an accessibility heading through several different in-house helpers (ViewAccessibility, AccessibilityHelper, AccessibilityUtils, ViewHelper). We want every screen, including ChildEducationActivity, to use one standard way of doing this. Screen readers should still announce the same views as headings.

Right now ChildEducationActivity imports accessibility.ViewAccessibility and calls ViewAccessibility.setHeading(binding.textView, true) so that screen readers treat the text view as a heading. Other screens do the same job through AccessibilityHelper, AccessibilityUtils or viewutil.ViewHelper. That gives us several wrappers for one behaviour. I'm replacing each call with androidx's ViewCompat.setAccessibilityHeading, which takes a view and a boolean just like the old calls. AndroidX already covers the older API levels, so I don't need a wrapper of our own. I'm not folding everything into one of our helpers, because that would keep a dependency we don't need.

This screen needs two edits: swap the import for androidx.core.view.ViewCompat and change the one call. Its argument stays the same. The same edit goes into every other screen that calls any of these helpers. Once that's done, the helper classes may have no callers left, and I still need to check whether they can be deleted. A test should confirm that binding.textView reports itself as an accessibility heading once onCreate has run.